Several rider booking flows misbehave. The card expiry year picker starts at 2016, so a card saved today carries a year already in the past. The CVV is typed in plain view. Tapping the dashboard ad banner should open the advertiser's site. After the ride-detail screen is paused and resumed, order polling should not double up. If fetching the track route fails, or a ride has no report time or driver position, the screen must not be left with a spinner that never ends, and cancelling must still work. The booking tests should check each of these behaviours.

The booking test already walks the profile screen, the dashboard, cab selection and the ride-detail screen. In several places it only confirms the happy path, or it encodes behaviour that is now wrong. For example, after the expiry dialog it asserts "01/2016" and a stored year of "2016". That matches the year loop in AddNewCardFragment, which runs from a fixed 2016 to 2199. It also calls Calendar.getInstance().get(Calendar.YEAR) and throws the result away. The fix is to start the loop at the current year. The test then builds the expected value from Calendar at run time, so it stays correct in later years. It does not need a different hardcoded year.

On the profile screen I also want to pin down that the CVV field uses a PasswordTransformationMethod, checked right after the profile loads. If I check the transformation method directly, the test says exactly what matters. It does not depend on how the masking is set up in layout or code.

For the ad banner, the test already waits until the image has loaded with a 32-pixel-wide bitmap. Clicking img_ads at that point should start an activity whose data is the advertiser URI. I check that with the next started activity on the shadow. That URI probably comes from the fake server data in the harness, so I still need to confirm where the expected address is supplied.

The polling problem is subtler. On pause and resume, the ride-detail screen probably schedules its order poll again without cancelling the earlier one, so the polls stack up. To measure this without reaching into the fragment, I count "Request type: 27" entries in ShadowLog under the NetworkController tag. After controller.pause().resume() and idle(), I take a count, advance the looper by ten seconds, and expect exactly one more poll. That rests on two assumptions I still need to verify: NetworkController logs each request type in that form, and the poll interval fits once in ten seconds.

For the track failure, I force the route request to fail by setting https.proxyPort to 1. I restore the old value in a finally block so later tests are not affected. Then I expect the toast "error in fetching path" and no progress dialog left showing. I also add a separate test that takes the accepted order, blanks its report time and latitude, and reopens CabDetaiFragment with that order under the "extra_query_result_model" key. That screen must show no progress and must still allow cancelling back to the dashboard. Empty strings are the edge case here. If they are parsed as numbers or times they can probably throw, or leave the progress state stuck.

acceptRide uses mapOf, and the push test now needs it too, so I move mapOf into RiderHarness as a protected helper. I drop the GoogleMap and SupportMapFragment imports from this file. In the push test, waiting for polylines and no progress before cancelling keeps it from racing the route draw. The menu test covers two related cases: a favourite typed but not picked from the suggestions is rejected, and place details that arrive after recreation are dropped.